The parameter names in the n_2 helper object say nothing true about what they hold. Many read like leftovers from unrelated code: a varint size helper takes "poolSize" and "hits", a canvas restore takes "mExitTransition" and "mMandatoryScreenshots", and a StringBuilder capacity is called "suffix". The KDoc comments repeat these names, so the documentation misleads too. I want every parameter, and every reference to it in comments, to describe its real role, such as the value, the builder, the prefix, or a count from the end. Behaviour must not change at all, so callers and results stay exactly as they are.

Every function in n_2 is a thin wrapper. Some sum sizes, for example CodedOutputStream.computeUInt32SizeNoTag plus extra ints, or zzlm.zzz plus extras. Others append values to a StringBuilder and return its string, restore a Canvas, or log a message through zzic.zzaV(). The logic is simple, but the parameter names are badly misleading. In b, "budget * flushAfterSize / count + flushOldestCost" is really a multiply, a divide and an add. In e, "maxHits" is an offset counted back from the end of the list. In f, "suffix" is the initial capacity handed to StringBuilder(Int), and that capacity never appears in the output. Anyone reading these names forms the wrong idea of what to pass in.

The fix is a pure rename, chosen to match what each body actually does. Builders become "builder". Leading content passed to StringBuilder(String) becomes "prefix". Trailing appended strings become "suffix" or "first"/"second". Longs and ints that get appended become "number". Chars become "character" and Booleans become "flag". In u and v, the two Int parameters the body never reads become "unusedFirst" and "unusedLast". That makes it plain they are ignored, and I am not tempted to drop them, which would change the signatures. The one Long that goes through RecordUtils.fieldToString, in w, becomes "value". The String and Boolean arguments that go through it, in n, y and z, become "field" or "flag".

I keep the function names A through z and the parameter order exactly as they are. Renaming functions or reordering parameters would break callers. A parameter rename alone keeps positional calls working. Kotlin callers that use named arguments would break, though. The names are so odd that such callers are unlikely, but I still need to search the project for named-argument uses of these functions before I commit.

Several KDoc blocks quote parameter names, and those have to move in step with the code. The varint note now says "value 300 takes 2". The arithmetic note uses multiplicand, multiplier, divisor and addend, and still warns that a zero divisor throws ArithmeticException and that overflow wraps. The e note says fromEnd 1 is the last element, and that 0 or one above size throws. The f note now says capacity never appears in the output, and that a negative capacity throws NegativeArraySizeException. The canvas comments refer to saveCount and size. The inline comment in d now says the element is read after zzh.zza runs with the same list, which stays accurate once "order" becomes "list".

Some edge cases have to survive the rename untouched. A null String still becomes "null" through toString and append. In b, the multiplication still happens before the division. In v, the canvas restore still runs before the size is assigned. In d, zzh.zza still receives input.name, size and list before the element at index is read. Nothing in these bodies changes except the identifiers.

Any tests should pin down the unchanged behaviour, not the names. Worth checking are these. b(10, 3, 4, x) equals 7 + x. e returns the last element for an offset of 1 and throws for 0. f ignores the capacity in its output. c adds 4 for a null text. k with a null class appends "null". u restores the canvas to the given save count. If there is an existing suite, it should pass unchanged, and a plain recompile of all callers confirms that no call relied on the old argument names.